Several toasts in the application class are created with a bare literal 0 as the duration argument. That is hard to read and easy to get wrong. It also trips Android lint's duration checks. The toasts for the removed-account case, login on another device, "本次问诊已结束" and "问诊开始" should state their duration with the named short-duration constant. Their behaviour should stay exactly as it is today.

In the application class, four Toast.makeText calls pass the integer 0 as the duration. One is in the connection-error handling for -1023, the account-removed case, and one is for -1014, login on another device. The other two are in the CMD message handling for the end-of-inquiry and inquiry-start notices. Toast.LENGTH_SHORT has the value 0, so these already show short toasts. The problem is readability and lint, not runtime behaviour. makeText's duration parameter is annotated with the allowed constants, so a raw 0 gets flagged. A reader also has to remember what 0 means.

I'll replace each 0 with Toast.LENGTH_SHORT and not switch to LENGTH_LONG. Changing the duration would change behaviour, and that isn't what's being asked. I'm leaving the empty message in the -1023 toast and the surrounding System.out.println calls alone, since they are outside this cleanup's scope. No import is needed because Toast is already referenced. Other files may have the same literal-zero pattern and probably deserve a separate look. A test can't tell the difference, because the constant and the literal are equal. The useful check is that lint no longer warns about these calls and that each toast still appears briefly.